When the complaint-type list comes back from the server but cannot be parsed, the screen stays stuck on its loading indicator forever. The user should see the normal failure state instead, so they know loading did not work rather than waiting indefinitely.

In SelectComplainTypeActivity, the onResponse callback parses the response string with gson into a List<ComplainTypeModel>. It hands the list to the adapter and makes mRecyclerview visible through ViewUtil.visiable. If gson throws, the catch block only calls printStackTrace. So mLoadStateView keeps showing its loading state and the user gets no feedback. The comment above the parse call describes exactly that behaviour.

The smallest fix is to call mLoadStateView.loadDataFail() in that catch block. It presumably gives the same failure presentation the view uses for other errors, though I should confirm what the error-listener branch of this request does so the two paths match. I'll keep the printStackTrace for debugging and update the comment to describe the new behaviour. One edge case: if setList or the visibility call throws after parsing succeeds, we now also show failure, which seems acceptable. A test should feed malformed JSON into onResponse and check that the load-state view ends in its failure state.